The field in AppSettings that holds the selected industry (0 retail, 1 restaurant, up to 7 fresh food) is named as if it were a printer index. This misleads anyone reading checks such as restaurantCanOrderSameDishMultiTime. The in-memory setting and its accessors should be named for what they hold.

AppSettings.defaultPrinterIndex is loaded from SettingsStore.getDefaultPrinterIndex(). The store's own doc comment already says the value is the industry, and restaurantCanOrderSameDishMultiTime compares it against 1 for the restaurant industry. Nothing about printing uses it. The store also has three identical writers, setIndustry, saveDefaultPrinterIndex and setIndustryIndex, which all write the same key. I am renaming the field to industryIndex and the getter to getIndustryIndex, and dropping saveDefaultPrinterIndex so that setIndustry and setIndustryIndex are the only writers.

The stored preference key "defaultPrinterIndex" has to stay as it is, or existing installs would fall back to the default of -1 and lose their chosen industry. Every caller needs updating: the load path in AppSettings, PosApplication, IndustrySelectorActivity, AccountLoadingFragment, ActivityNavigator.launchHome (whose parameter printKind also becomes industryIndex), HangMarkNoInputFragment, and the job tests that set and restore the industry. Behaviour should not change. The existing tests that switch to industry 1 or 4 should still pass, and the code still needs compiling with no remaining references to the old names.